The listener attached to the charge-type filter menu in ChargeFragment is named ChargeTimeSelector. The name suggests it selects a charging time, not a charge type, which misleads anyone reading or extending the filter code. Rename it so its name matches the menu it serves.

Today ChargeFragment wires four dropdown menus to selectors. The sort, distance and zone menus each get a selector named after them, but chargeTypeMenu gets a ChargeTimeSelector. That selector is a MenuSelectPopup.MenuSelectListener that holds a reference to the fragment. Its name breaks the pattern the other three follow and points at a filter that does not exist. The fix is a pure rename to ChargeTypeSelector, done in the selector class itself and here in the import and the setOnItemClickListener call. Behaviour should not change.

I'm choosing a rename over changing the menu's name because chargeTypeMenu already describes what the menu is. I still need to search the project for any other references to ChargeTimeSelector, such as other fragments or reflection-based lookups, so nothing breaks at compile time. A test only needs to confirm that the build compiles and that choosing an item in the charge-type menu still reaches the fragment.